Renaming the MVP contracts in the mvp.view package from NearbyView and CommonDataView to NearbyCallback and CommonDataCallback leaves SearchActivity importing and implementing names that no longer exist. The activity should again compile against the renamed contracts and keep serving as the callback target for NearbyPresenter and CommonDataPresenter.

SearchActivity extends BaseActivity, implements View.OnClickListener, and also implements the two presenter-facing contracts so that NearbyPresenter and CommonDataPresenter can call back into it. Those contracts are being renamed to NearbyCallback and CommonDataCallback. The old "View" suffix is easy to mix up with android.view.View, which the class already uses for OnClickListener. The activity still imports and implements the old names, so the fix is to switch the two imports and the implements clause to the new ones. I keep the existing method overrides unchanged. That assumes the renamed interfaces keep the same method signatures, which I still need to check.

Other code probably refers to the old names too, most likely the presenters' constructor parameters and any other activities or fragments. All of those must change at the same time, or the build breaks. There is little runtime behaviour to test here. A clean compile matters most, plus a quick check that the nearby and common-data callbacks still reach SearchActivity.